The launch-walk test in AppStart opens each screen in the launch chain, but every screen it leaves stays resumed. The walk then doesn't match a real app, where the screen that opened the next one goes to the background, or is destroyed if it finished itself. Lifecycle-dependent behaviour on earlier screens is never exercised.

Right now `start()` follows the launch intent. For each activity class it hasn't seen yet, it calls `Robolectric.buildActivity(cls, intent).setup()` and throws away the controller. Each screen it builds stays created, started and resumed. When the next screen opens, the one that opened it never gets `onPause` or `onStop`, and a splash that called `finish()` is never destroyed. So any code in those callbacks, such as timers, receivers or players released on stop or destroy, never runs in this walk. Leftover resumed screens may also keep posting work while `idle(2)` runs.

I'll keep the controller that `setup()` returns in a nullable `ActivityController<Activity>` held outside the loop. After the new screen is set up, I move the previous one on. If it reports `isFinishing`, it goes through `pause().stop().destroy()`. Otherwise it only goes through `pause().stop()`, like a screen sitting in the back stack.

I do this after the new screen is set up rather than before, because that matches real Android ordering, where the new activity resumes before the old one stops. The first screen has no predecessor. The last screen stays resumed.

The test should show that each screen logged by `println` still reaches `screens(...)`. A finishing splash should get its destroy without crashing.